The area code picker screen no longer builds against the classes it works with. It is written against member names and signatures that its collaborators do not expose: the login activity's finish flag, the skin observer callback, the title decoration's colors, offset and titles, the view model's result stream, the side bar's letters and touch callback, and the area code model's code field. The screen should compile again and behave exactly as before: grouped titles, side bar letters, skin recoloring, and handing the chosen code back to the previous screen and to preferences.

The fragment wires together several collaborators. In onViewCreated it tells LoginActivity not to finish. A SkinObserver recolors the TitleItemDecoration when the skin changes, detaching and re-attaching it only while decorationAttached is true. initViewModel observes the view model's results, feeds items to the adapter, titles to the decoration and distinct one-character titles to the SideBar. onAreaCodeSelected writes the code to preferences and into the previous back stack entry's savedStateHandle before popping. All of that logic is sound; the trouble is only that it calls members in forms the other classes do not offer, so the module does not compile.

I am fitting each call site to the shape its collaborator actually has. LoginActivity apparently exposes its flag through a setter, so the property-style canFinish assignment becomes setCanFinish(false). The skin observer interface's callback is named onUpdate, not update, so the override has to carry that name or the object is an incomplete implementation. TitleItemDecoration is probably a Kotlin class with plain properties, so titleBgColor, titleTextColor, titleOffset and titles are assigned directly, and its constructor's named arguments are titleBgColor and titleTextColor rather than bgColor and textColor. The view model offers its stream through getResultLiveData(), the side bar through a letters property, and AreaCodeItemModel names the field Code with a capital C. That last spelling is unusual, but it matches how the item binder reads HansName, HantName and Code, so I follow the model.

I could add forwarding aliases on each collaborator instead, such as an update method or lower-case properties. That would spread duplicate names across shared classes used by other screens, and the other fragments touched alongside this one adapt at their call sites too. Keeping the fix inside this fragment leaves the collaborators' public surface untouched.

The SideBar listener now takes letter as String?. I keep the body as it is. indexOfFirst { it == letter } with a null letter simply matches nothing and yields -1, and the existing ?: -1 fallback already covers a missing decoration. So a null letter ends up on the same no-match path as an unknown one, with no new null handling needed. Whatever the code does with -1 further down stays as it is.

In the theme observer, the two color assignments still sit between the guarded remove and the guarded add. A skin change during a search, while the decoration is detached, therefore still only updates colors without re-attaching it. The side bar still gets one entry per group, filtered to single-character titles. Both the preferences write and the savedStateHandle value still use the same field, now read as Code, so the previous screen and the stored value agree.

Mostly this is about compiling, so the first check is that the module builds. Beyond that, a test should pin down that picking an item stores its Code under KEY_REGISTER_AREA_CODE and posts the same value to the area_code entry of the previous back stack entry. It should check that the side bar receives only distinct single-letter titles and that touching a letter with no matching title scrolls nowhere. A skin change while a search has detached the decoration must not bring the group titles back over filtered results.